The reminder editor screen no longer matches the schedule view model behind it. The form still expects an older draft shape, with fields such as repeating, interval, choices and a duration. The view model now offers its own content: start date, repeated, unit value and interval unit, options with targets, and a selected target. Because of this the screen neither builds nor reflects real edits. The editor should render the view model's state and show a start-date field with a date picker where the duration field was. Every form change should reach the view model, and Save should be enabled only when the draft can produce a reminder.

Today ScheduleForm reads a ScheduleDraft. It uses its repeating, interval, choices (each with kind and label), selected, repeat and duration fields. The editor screen casts the collected uiState to ScheduleUiState and enables its confirm actions through jo1.result(). The view model now publishes a StateFlow of ScheduleContract, derived from its draft. Its content type is ScheduleContent, whose options are ReminderEntry values with a target and a display text. The draft carries a startDate as an epoch day, an intervalUnit of type ReminderUnit and a selectedTarget, and createTrigger() is what says whether the draft can be saved. Nothing in the form matches those names any more, so the fix is to retarget the form onto ScheduleContent rather than keep an adapter from the old draft.

The biggest semantic change is the middle field. The old form showed a duration, with a duration icon and a duration dialog under PickerKind.DURATION. The reminder draft has no duration; it has a start date. So that field becomes a date field. It gets a start-date label when the reminder repeats and a plain date label otherwise, shows the value through DateKit.formatDay, uses the date icon, and opens DateKit.pickerDialog under PickerKind.DATE. The commit callback slot keeps its onDurationSet name in the signature. The name is unclear now, but the slot carries the picked epoch day, and renaming it would touch the whole parameter list for little gain.

Smaller renames follow from the same move. The practice and metric segments become SegmentOption over PracticeMode, rendered by SummaryWidgets.segmentedSelector. The interval text is formatted as an integer rather than a decimal. The weekday set is passed only when the draft repeats and the unit is ReminderUnit.WEEK. Colours go through UiColor.copyAlpha. The time field's keyboard option is replaced by LineLimits.SingleLine. The remembered boolean states get an explicit MutableValue<Any?> type. The screen takes its message holder from StateLocals.saveableKey instead of the snackbar host. The bottom padding of both the search screen and the editor uses BarDims.bottomInset so content clears the bottom action.

The form also has to reach the view model. I want a small composable content class that holds the possibly-null content, the formatter and the view model, and calls ScheduleForm with lambdas for each change: onKindChange, onTargetChange, onStartDateChange, onTimeSet, onRepeatChange, onIntervalChange, onUnitChange and onDayToggle. While the draft is still null it composes nothing, so the screen never renders a half-initialised form.

Some edge cases live in the view model and I rely on them rather than duplicate them. Switching the kind clears the target only when the kind actually changes. A target choice sets both kind and id, and an unknown target clears the id. The interval is stored only when it is at least 1, though its text always updates. The confirm button and the top-bar action must both use jo1 != null && jo1.createTrigger() != null, so Save stays disabled until content exists and a trigger can be made.

A test should pin down several behaviours. A new reminder shows the date field with today's date. Picking a date in the dialog updates startDate. Switching from practice to metric empties the selected target. Weekday toggles appear only for repeating weekly reminders. Save enables exactly when createTrigger() is non-null.